The dome overlay updater, which draws the sky dome, compass, sun path and current-sun marker onto the map's "phototime-dome" source, does not build. It refers to source, range, lazy and colour types and members that this project does not have. It also reads the palette through names the palette does not offer. The updater should compile against the project's real types and produce the same overlay as intended: the same grid, ticks, labels, sun path and markers, the same clearing when the dome is hidden, and the same layer styling. Nothing visible should change.

This coroutine step runs only when the style is ready and the updater is active. It looks up the "phototime-dome" source and treats a source of the wrong type as missing, logging a warning. When showDome is on and a base height exists, it builds features: altitude grid rings in 4° azimuth steps, meridians every 15° in 1° altitude steps, compass ticks every 5°, and bearing labels every 15°. It also builds the visible sun path with hour dots and labels, past and future segments split at nowMinutes, and the current sun's vertical line and ring. Otherwise it cancels queued updates and writes an empty FeatureCollection. In both cases it then restyles the layers from the palette.

The step cannot compile because nearly every type it leans on is wrong for this project. It casts the source to GeoJsonSource, and it iterates ranges through RangeHasNext and RangeNext with a hasNext field. It builds the marker ring from a SteppedRange and a constructed ClosedIntRange, and sizes it through IterablesKt. It reads the source's internals through the unclear fields h, d, f, g and e. It reads Kotlin Pair and Triple components as public fields, which Java cannot see because they are only exposed as getters, and Pair and Triple are not imported at all. The outline colour is cast to PackedColor, and the palette is read through opacities and colorString.

I'll point the code at what exists. The source becomes DragSource, with its named fields workerHandler (a LazyValue), styleManager, pendingJson, dataId and pendingData. The result of NumberUtils.getSource is held as Object so that the instanceof check does the narrowing. Range loops use plain Iterator.hasNext() and cast to kotlin's IntIterator for nextInt, which keeps the primitive path. The step result is typed as IntProgression, the closed range comes from RouteHelperComposeKt.ClosedIntRange, sizing uses CollectionsKt.collectionSizeOrDefault, and component access goes through getFirst, getSecond and getThird. For colours I'll use Color2, which DomePalette.colorHexFor already casts to. The palette already has opacity and colorHexFor, so I could rename the updater's calls instead. I prefer adding an opacities field and a colorString method to DomePalette that alias those two. That keeps existing callers working and leaves the updater's styling lines as they are.

Behaviour has to stay exactly as it is. A non-matching source still logs the same message and yields null. The marker ring still walks the closed 0..360 range in 15° steps, so the point at 360 repeats 0 and closes the ring. The sun's vertical line still steps by 2 up to ceil(sunAltitude). Hour labels stay "%02d" of minutes/60, and the halo colour stays formatted in Locale.US with a dot decimal. When styleManager is null the clearing path skips the handler post but still resets pendingJson, dataId and pendingData.

Several signatures still need a look before I rely on them: NumberUtils.step returning an IntProgression whose iterator is an IntIterator, RouteHelperComposeKt.ClosedIntRange taking (start, end, step), DragSource's fields being reachable from here, and SourceDataTask accepting a DragSource. The new imports for Pair, Triple, IntIterator and IntProgression are needed too.

The first test is simply that the updater compiles. Beyond that, a palette test should pin down that opacities is the same map as opacity and that colorString matches colorHexFor. Where features can be captured, I'd check that one altitude ring yields 90 segments, that the marker ring has 25 points with the first equal to the last, and that clearing leaves pendingJson as the empty collection, dataId empty and pendingData null.